The resource size our catalogue records report for archive items is unreliable. It is worked out from a path that is not resolved against the folder holding the item's metaData.xml. Items whose metadata comes from the SVN repository, or whose distribution link is an absolute URL, have no local file to measure at all. Their relative paths also end in a trailing slash that local items lack.

I want sizes taken from the real file next to the metadata, or from the metadata file itself for index records. Items with nothing local to measure should report 0, and both kinds of item should produce relative paths of the same shape. This keeps harvested records correct. The wrapper also has to follow the rename of the netcdf metadata reader to the observed package.

Right now getResourceSize builds a File straight from getItemPath() and measures it. That string is probably a relative path or a URL rather than a path on disk, so the File is most likely resolved against the working directory and misses. For SVN-backed metadata there is no local file behind it at all. Separately, when metadata comes from SVN, relativePathToMetaData is built by stripping "metaData.xml" from the entry URL. That leaves a trailing slash. The local branch derives the path from the metadata file's parent directory and probably has no trailing slash, so the two shapes differ. I'll strip "/metaData.xml" instead so both end the same way.

For the size, I'd rather work from what the metadata object already knows than patch getItemPath, which probably has other callers. If getMetaDataFile() is null, as for SVN entries, I return 0. I also return 0 when the record is not the metadata index and the metadata is an AbsoluteURLProvider whose absoluteURL(distributionInfoIndex) is true, because that item lives elsewhere. Otherwise, the index record measures the metadata file itself. A data record resolves getUrl(distributionInfoIndex) against the metadata file's parent directory, and the existing exists() check still guards the length lookup. The ordering of the checks matters: a null metadata file has to short-circuit before any call to getParentFile.

The netcdf metadata package is being renamed to observed, with NetcdfMetaData becoming ObservedMetaData. So the imports and the local variable type in the "netcdfMetaData.xsd" case have to follow. The schema name string itself stays as it is. Tests should check a few things. The size should equal the length of a data file placed next to metaData.xml. An index record should report the metadata file's length. An absolute-URL distribution and an SVN-only entry should both give 0. The SVN relative path should have no trailing slash.